The Flutter plugin entry class is named VideoPlayerPlugin2. That name says nothing about its role and is easy to confuse with the VideoPlayerPlugin player it wraps. It should carry a clearer, Flutter-specific name, and everything that uses it, including Gson serialization, should keep working.

PluginTypeAdapter is the Gson adapter for the plugin class. In write it casts the incoming object to VideoPlayerPlugin2 and delegates to writeTo. In read it constructs a new VideoPlayerPlugin2 with the no-arg constructor and then calls readFrom. The javadoc also names the class. The entry class is being renamed to VideoPlayerFlutterPlugin, which separates it from the VideoPlayerPlugin player field it holds. After that, this adapter no longer compiles until it refers to the new type. The rename has to be mechanical: same cast, same constructor, same writeTo/readFrom delegation, and the doc comment updated. The null handling around these calls does not change.

Other places probably still reference the old name, such as plugin registration, any Gson adapter factory that maps the class to this adapter, and possibly keep rules. Those need a look so nothing points at VideoPlayerPlugin2 anymore. A test should round-trip a VideoPlayerFlutterPlugin through Gson. It should check that fields survive the trip and that null still serializes and deserializes as null.